On the city-life publishing screen, posting with images can go wrong. If the user taps publish while the image uploads are still running, the post is submitted with only some of the image URLs. If an image or video upload fails, nothing happens: the loading dialog keeps spinning and the user is never told. Publishing should only go ahead once every selected image has uploaded. A failed upload should close the loading indicator and tell the user it failed. Reading a local image for a preview should also not leave the file stream open.

Right now each selected image is uploaded asynchronously with an OkHttp enqueue. The resulting URLs are collected into imgUrlList. The publish click handler checks only whether mImageList is non-empty and then calls setData("0", classify). It never checks whether the uploads have finished, so a quick tap sends an incomplete image set. The onFailure callbacks in the image upload and the other upload (probably the video one) are empty. The loadingDialog shown for the upload is therefore never dismissed on a network error, and the user gets no feedback.

The simplest gate is to compare sizes: if imgUrlList holds fewer entries than mImageList, show a "图片未上传完成" toast and return. The callbacks that append to imgUrlList run on OkHttp worker threads while the click handler reads it on the main thread, so I wrap the list with Collections.synchronizedList. A full upload-tracking state would be heavier than this screen needs. The size check has an edge case: a failed upload leaves the counts unequal for good. The user then has to change the selection or retry, which the failure toast at least points toward. Whether removing an image from mImageList also removes its URL still needs a look, or the counts could drift. In both onFailure callbacks I hop to the UI thread with runOnUiThread, dismiss loadingDialog if it is showing, and toast "上传失败". Touching views from the callback thread would crash.

getLoacalBitmap opens a FileInputStream and never closes it. Moving it into try-with-resources fixes that, but close() can throw IOException, so the catch widens from FileNotFoundException to IOException. A test should pin down three things: publish is refused while the upload count is short, a simulated upload failure dismisses the dialog and shows the toast, and the preview stream gets closed.